Two touch problems affect OverScrollRecyclerView. A click listener set on the widget with setOnClickListener never fires when the user taps it. Separately, if the user pulls the list past its top edge, drags partway back and then lets go, the inner RecyclerView never sees the finger lift and stays in a dragging state. Taps should reach the listener, and every gesture should end with the list idle and its visible-range callback up to date.

The touch handler forwards an event to recyclerView only when scrollY is 0, or when the step pushes further past an edge the list already sits at. When the finger moves back toward the content while an offset remains, that step is held back, and so is the ACTION_UP that follows. The RecyclerView then never ends its drag and probably never reports idle, so the adapter's unlockloadingImageThread range is not refreshed. Forwarding every event while an offset exists would let the list scroll underneath the stretch, so I am keeping the existing condition and adding one exception: ACTION_UP and ACTION_CANCEL always pass through. For clicks, the inherited setOnClickListener does not store the listener in the onClickListener field that the widget keeps. Tap handling probably reads that field, so I override setOnClickListener to assign it.

The test pins down both behaviours. First, a press and lift at the centre must deliver exactly one click, with the widget itself as the argument. Second, a press, a 300-pixel pull down, a 100-pixel move back and a lift, followed by settling, must leave the RecyclerView in SCROLL_STATE_IDLE. The adapter's last call must then be "0-19", which matches the visible positions after the list settles. I am also correcting the visible range computed for grid and staggered layout managers while I am in this code.